The text-button content class, and several other Compose UI classes next to it, are hard to read. Nearly every line spells out fully-qualified names such as androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.TextStyle and app.sydario.chat.R. This buries the actual logic and makes reviews and later edits slow. The wanted outcome is a pure readability cleanup: these types are referenced by their simple names, and the buttons still render exactly the same labels and styles with the same skipping behaviour.

Right now TextButtonContentLambda is a Function3 that switches on `index` and renders the body of a TextButton. Every branch casts its arguments to RowScope and Composer and checks the `$this$TextButton` receiver. Each branch also skips when `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it emits a TextKt.Text call. Case 0 formats R.string.customize with `label`. Cases 1 and 2 show `label` in the theme's labelSmall style, taken from TypographyKt.LocalTypography. The default branch formats a string resource given by a numeric id. The logic is small, but it is written with fully-qualified package paths that stretch the lines and hide what each branch does.

The file already imports TextKt, Typography and TypographyKt by simple name, so the mix is inconsistent more than anything. I want every referenced type to be imported once at the top and used by its short name: RowScope, Composer, StringResources_androidKt, TextStyle and the app's R class. The sibling classes, ListDialogContent, MessageContentLambda and the prompt-related screen, get the same treatment in this pass. Readers then see one style across the UI package.

I could wrap these calls in small helper methods, or merge the identical bodies of cases 1 and 2. Both ideas suggest themselves from the code. I'm deliberately not doing either. Merging or extracting would change the structure of a dispatch that callers select by `index`, and it would turn a mechanical cleanup into something that needs behavioural review. Swapping qualified names for imports changes nothing the compiler emits. The call arguments, including the default masks 131070 and 65534 and the null/0L placeholders, stay character-for-character the same.

The main risk is a simple-name collision. Before adding an import for Composer, TextStyle, RowScope or R, I need to check that no other type with that simple name is already imported or declared in the same package. A clash there would either fail to compile or, worse, silently bind to the wrong class. R is the most likely to be ambiguous, since library modules often have their own R. It has to resolve to app.sydario.chat.R so that R.string.customize keeps pointing at the same resource. The default branch still passes the literal id 2131624215 to stringResourceWithArgs. I'm leaving that literal as it is here, because mapping it to a named resource is a separate change that needs its own check.

Nothing outside these files needs to change. The class names, constructors, public fields and the `index` contract stay put, so call sites building these lambdas are unaffected. In the other files the same rule applies: constructor signatures like ListDialogContent's and MessageContentLambda's only swap `androidx.compose.runtime.MutableState` and `androidx.activity.result.ActivityResultLauncher` for their short names, with identical parameter order and types.

For verification, the first check is that the module compiles with no ambiguous-import errors. A test should then pin down that each `index` still produces the same output. Index 0 shows the formatted customize string containing `label`. Indices 1 and 2 show `label` in labelSmall. The default branch shows its formatted resource. When the skip condition holds, the composer still skips to the group end. A Compose UI test asserting the rendered text for each variant would catch any accidental binding to a different R or TextStyle.